The example page helper in the Robolectric tests can only wait for one thing: an answer with a given key on the nativeUIEngine channel. New tests drive the snapshot code directly, outside the channel, and need to wait until an arbitrary callback fires. Robolectric's window has no surface and never draws, so work that waits on a draw pass never finishes. The helper should be able to wait on any condition, advancing frames the way a screen would. Tests that prepare a view also repeat the same request body by hand.

Today `answer(key)` loops up to 200 times. Each pass idles the main looper, checks `answers()` for the key, advances the looper by 16 ms and sleeps 5 ms so the snapshot encoder's thread can finish. If nothing turns up it fails with "No answer for $key". The only stop condition is tied to the channel. Nothing in the loop makes a draw happen, and in Robolectric nothing else does either. So any code path that defers work to the next draw, probably through the view tree's draw callbacks, waits forever.

I'll pull the loop out into `runUntil(done)`, which takes a predicate. In each frame it idles, checks `done()`, then calls `webView.viewTreeObserver.dispatchOnDraw()` before advancing time. That stands in for the draw pass the screen would run. To reach the view tree observer, the constructor's `webView` needs to become a private property. `answer` then becomes a thin wrapper: it records the first matching answer inside the predicate and returns it. The failure message has to become generic, since the loop no longer knows what it is waiting for. A snapshot test can call `NativeUISnapshots.handle` directly and wait with `page.runUntil { answer != null }`. I'm also adding `prepare(ids)`, which defaults to "view" and sends revision 1 with the page's viewport width, so ExampleRun and others stop rebuilding that JSON.

Dispatching draw before the check could fire callbacks earlier than a real frame would. Checking first keeps an already-satisfied condition from drawing at all. The 200-frame limit stays the same.